The coolledu editor tests press controls in ways no user could. They call performClick and performLongClick directly, tick the colour dialog's checkbox with setChecked, and pick list rows through a local helper that calls performItemClick. A button that is hidden, zero-sized, disabled or covered by another view still "works" in these tests, so a layout regression that makes a control unreachable passes unnoticed. Interactions should go through the real tap path, and each screen or dialog should be checked so that its controls can actually be tapped before the test uses them.

Right now the text editor test drives the UI partly through its own shortcuts. The private pick helper calls performItemClick on the emoji grid and on the mode list, then settles. The colour dialog's choose_cb is flipped with setChecked(false). Sibling tests call performClick on save_iv and save_btn, and performLongClick on rows. None of these go through hit testing, visibility or enablement. The tests would keep passing even if a dialog clipped its confirm button or an overlay swallowed touches, and that kind of regression is exactly what I want these end-to-end tests to catch.

The fix has two parts. First, every screen and dialog should be checked before I act on it. I'll call PanelTestSupport.controlsTappable on the activity content view, and on each dialog's decor view, as soon as it appears. That covers the editor, the mode dialog, the frame dialog and the colour dialog. Second, the remaining direct calls go through shared helpers. The local pick moves to UPages.pick, so other coolledu tests can reuse one implementation. The checkbox is toggled with click instead of setChecked. Checking the whole tree when the screen appears feels more useful than checking each control as I touch it, because it also catches controls the test never presses. The other option, keeping pick private in each test, would duplicate the tap logic, so I'm moving it to the shared class.

Once pick and the setChecked cast are gone, the AdapterView import is no longer used and goes. The CheckBox import should probably stay if other code in the file still uses it, which I still need to confirm. The same pattern spreads to the settings, graffiti, animation and program fragment tests. Some of those now tap music_btn and content_btn explicitly after checking the page. In edit mode they settle or sync before checking, because rows are re-laid out when edit mode switches on.

One edge case is a dialog that is still animating or not yet laid out. The check has to run after the dialog exists. For the colour dialog, the tap on choose_cb must still unchecks it, so the later wait for three character cells (AB plus the emoji) keeps proving that per-character colouring is on. The test should keep asserting the same outcomes as before, and the taps now also prove that each control is reachable.